Text received from the BLE device over notifications sometimes comes out garbled. A multi-byte UTF-8 character, such as Chinese text, gets broken when its bytes land in two separate notifications. Each line the app shows or passes on should decode to exactly the text the device sent, wherever the notification boundaries fall.

Right now the notify handler in MultiTaskRunnable decodes each fragment as UTF-8 by itself. It appends the resulting String to the receive buffer from MainActivity.getRxNotifyBuf, then cuts complete lines at '\n'. If a character's bytes straddle two fragments, each half decodes to replacement characters, and the damage stays in the buffer. I want the buffer to hold raw bytes until a line is whole. I keep the existing StringBuilder and append each fragment as ISO-8859-1, which maps one byte to one char and loses nothing. I re-encode with ISO-8859-1 and decode as UTF-8 only when I take a line out. This avoids swapping the buffer type everywhere it is used. Splitting on '\n' still works, because a 0x0A byte never occurs inside a UTF-8 multi-byte sequence.

The per-fragment UTF-8 chunk stays, but only for the debug log. The flush path in DeviceTask, which hands on leftover text that has no newline, has to apply the same decode. Otherwise it would emit Latin-1 mojibake. A test should feed a multi-byte character split across two notifications and check that the assembled line comes out intact.